The web page gets the device login's token from the JS bridge, but the member id it gets does not come from that same login. It should be the login's model id. Otherwise the page and the ad digits show an id that may not match the logged-in member.

Right now NavigationHelper.getModelId returns AdSdkManager's getUserId. That is the start-up request's region, which AdSettings fills with the user id. The token, by contrast, already comes from the device login that UserAccount keeps. So the two identity values the bridge hands the page come from different places. They can disagree, for example when the SDK was started for a different user or before login. I plan to read the id from the splash model, meaning the stored UserInfoResponse, and return its getModel().getId(). I will return null when either the response or its model is missing. Once that is done, getUserId has no reason to exist, so I drop it rather than leave two competing sources. Anything else that still calls it probably needs a look.

The existing bridge test already logs in as "web4-device" and checks the token. I'll extend it so that it keeps the parsed login response and also asserts that JsBridge.getMemberId equals login.getModel().getId(). That pins the member id and the token to the same login.